The view binding for the live guardian fragment does not compile. Its bind method looks up view ids through a nested `R.Id` class, which does not exist, instead of the standard generated `R.id`. The binding should compile and resolve the empty layout, join button and recycler views correctly.

In FragmentLiveGuardianBinding's bind logic, each lookup first assigns the view's id to `id`, then calls ViewBindings.findChildViewById. On a miss it breaks out of the `missingId` block so the error can name the missing view. The assignments refer to `R.Id.empty_layout`, `R.Id.iv_live_guardian_join` and `R.Id.recycler_live_guardian`. Android's generated resource class nests ids under lowercase `id`, so these references cannot resolve and the class fails to build. The fix is the smallest one: change `Id` to `id` in each reference and leave the lookup order and control flow alone.

The lookups later in the method probably have the same capitalisation problem and still need a look. Other binding classes that changed alongside this one probably need the same correction too. Nothing here changes behaviour at runtime. The checks are that the module compiles, and that inflating the fragment binds all three views. When a view is missing, the error should still name the first absent id.